The favorites list item no longer builds against the current shared code. The date and time helpers are now top-level functions instead of members of a `DateTimeUtils` object. The image-loading extension's parameters are now named `placeholder` and `error`. The base item class expects `getId()` rather than `getItemId()`. The item should compile again and look the same: album art with the grey placeholder, the elapsed duration with the count, and stable item ids.

Today `FavoritesCommonEntryItem` calls `DateTimeUtils.formatMillisAsElapsed(media.duration)` to build the tertiary text. It passes `defaultImageRes` and `errorImageRes` to `loadImage` for the album art, and overrides `getItemId()` with the hash of `media?.id`. The shared APIs have moved, so these three spots are the problem. Related screens are being updated in the same way. They import top-level formatters such as `formatDurationSeconds` and `formatMillisAsMinutesSeconds`, and they use the `placeholder` and `error` argument names for album art. So I'll follow that pattern here rather than add a local wrapper or keep a compatibility object.

I'll import `formatMillisAsElapsed` directly and call it plainly. Some other call sites use the receiver form, like `progress.formatSecondsAsMinutesSeconds()`, so I still need to confirm this one is a plain function and not an extension. The `loadImage` call keeps the same drawable for both the placeholder and the error. The override becomes `getId()` with the same body, so a null media still hashes to 0 and all placeholder items share id 0. The singular/plural count logic and the separator stay untouched. A test should check that a count of 1 shows the singular label and that 0 or 2 use the plural string. It should also check that the duration text matches the new formatter's output, and that the item id is unchanged for a given media id and is 0 when media is null.